The activity screens call the banner ad through an unclear helper, a_2.f(this), from the b.u package. The same package also serves the Volley request queue. Nobody can tell what these calls do. The screens should instead go through a clearly named shared point for the request queue and for banner ads, so the code is readable and maintainable.

In Act_Second_KK, onCreate calls a_2.f(this) right after looking up the south, north and sexy text views and before it creates adLauncher. Other screens use the same b.u.a_2. Activity_Connecting_KK even uses a_2.o(this).a(...) to queue its ThumbsRequest, with a bare 0 as the method. The names say nothing. I want one readable singleton in com.app.core.common, AppSingleton. It holds a single Volley RequestQueue built from the application context, exposes addToRequestQueue, and has a static showBanner(Activity) for the banner call. For now showBanner shows no ad. Rewriting each screen to build its own queue or ad view would repeat code, so a shared entry point is better.

Here the change is small. I drop the b.u.a_2 import, import AppSingleton, and call AppSingleton.showBanner(this) at the same spot, so adLauncher is still set before any listener. I make the same swap in Activity_four_KK, Activity_Last_of_KK and Activity_Connecting_KK. In Activity_Connecting_KK the queue call moves to getInstance(this).addToRequestQueue with Request.Method.GET. A test should check that getInstance returns the same instance every time and that these screens still open without error.